The login-to-song-sheet flow test in DJSongSheeListFragmentTest waits for "城市脉搏" to appear on the 歌曲 tab, which is the user's own songs. That song is not the user's own upload, so the wait is wrong and can time out. The wait should target a song that genuinely belongs to the logged-in user.

The test logs in with a code, waits for MainActivity to show "夜听者", and checks that the profile entries like "我的收藏" and "我的下载" are present. Next it waits up to 20_000 ms for "城市脉搏", with a comment saying the 歌曲 section lists the user's own songs. Only after that does it tap "歌单" and wait for "开车听". The problem is the chosen marker. "城市脉搏" is probably not one of this user's uploads, so the pump either times out or passes for the wrong reason, for example because the text appears somewhere else on screen.

I am switching the marker to "夜色", the user's upload 《夜色》, and updating the comment to say so. The timeout and the rest of the flow stay as they are. What the test should pin down is that the 歌曲 list really contains the user's own upload before the 歌单 tab is used. I still need to check that the fixture data has 夜色 attached to this user.